Clean up the move-event double-jump handler in the JoinLeave listener and adjust the join behaviour. The handler is named onInteract although it handles PlayerMoveEvent. The launch vector and re-enable delay are written in roundabout forms, and one comment spells out that arithmetic. On join, the listener also suppresses the server's join message. That message should no longer be suppressed, and the jump behaviour should stay exactly the same.

The PlayerMoveEvent handler is called onInteract and carries a matching banner comment, which misleads anyone reading the listener. I'm renaming it to onMove. Bukkit dispatches by the @EventHandler annotation and the parameter type, so the name doesn't affect registration. I still need to check that nothing else calls the method by its old name. The launch vector is the look direction times 2 with Y set to 1, but it is written with a (double) cast on the literal. Plain setY(1) widens to the same double, so the velocity is unchanged. The delayed re-enable is written as 0 + (10) * 4, which is just 40 ticks. I'll write 40 directly and shorten the comment so it no longer walks through that arithmetic. It still notes roughly two seconds at 20 ticks per second and that the static plugin field must be non-null.

In the join handler, e.setJoinMessage(null) currently hides the join broadcast. Dropping that call lets the server's join message through again, while the health scale, the PvP toggle across all worlds and the blank chat lines stay the same. A test should confirm that a survival player still gets the (dx*2, 1, dz*2) velocity and regains flight after 40 ticks, and that joining now produces a non-null join message.